When a cloud node in the all-functions permission tree is already a parent node, the loop skips it completely, so its matching app node (the bgrp or eb app) never gets expanded. App nodes under those clouds should expand whether or not the cloud was already loaded.

The loop over needUnCheckCloudIds unchecks each cloud node. If parentNodeIds contains that id, it calls continue. That skips loading children with queryTreeNodeChildren and expanding. It also skips the branches that follow, where a cloudNodeId starting with bgrpAppInfo.getCloudId() or ebAppInfo.getCloudId() calls expAppNode. So a cloud that is already a parent node never has its app node expanded, and that is the bug. I think the early continue was only meant to avoid reloading children that already exist. It was not meant to bypass the app expansion.

The fix is to guard only the load-and-expand step with the parentNodeIds check and let execution fall through to the expAppNode branches every time. The existing comment still applies: children must be loaded before expand and expAppNode run. For parent nodes I assume the children are already present, though that is worth confirming. A test should cover a cloud id that is in parentNodeIds and starts with the bgrp or eb cloud id. It should check that expAppNode runs and queryTreeNodeChildren does not.